The card and billing holder factories take their dependencies as `o00.a_2` wrappers instead of the standard `javax.inject.Provider`. That makes them hard to read, and they can't be wired from code that hands out ordinary providers. The factories should accept and store standard `Provider` instances, with the same behaviour. Callers and tests can then supply plain providers without going through an unclear wrapper type.

Right now `CardPresenterProvider` keeps three `a_2` fields holding the `BillingInfoRepository`, `ArtisanLiveDataHolder` and `TraderLiveDataHolder` suppliers. Both its constructor and its static `create` take `a_2` parameters too. Sibling factories such as `CardModuleFactory`, `CardApiFactory`, `CardLabelsFactory` and `CardInteractorFactory` follow the same pattern. The type `a_2` tells a reader nothing, and it ties every caller to that import. I'm switching them all to `javax.inject.Provider`, which is the usual contract for lazily supplied dependencies.

I'll only change the import and the declared types of the fields and the constructor and `create` parameters. The field names, their assignment order and the `d_2` interface stay as they are, since renaming fields or reworking `d_2` is separate work. Whatever body reads these fields still needs a look, because it probably calls the old wrapper's accessor. That call must become `get()` on `Provider`.

Every call site of `create` or these constructors also has to pass `Provider` instances now. That includes the other factories that feed these holders in. A test should construct `CardPresenterProvider` from plain `Provider` lambdas and check that the resulting holder receives the repository and both holders in that order.